Two problems with PowerBatteryView. First, creating it in code with only a Context gives a view that can't draw. The one-argument constructor skips the setup the two-argument one does, so the paints and rects onDraw uses are never made. It should draw with the default attributes instead. Second, the level bar is the wrong width. At partial levels it comes out shorter than it should, because the empty share is taken from a width that counts the shell stroke only once.

Right now PowerBatteryView(Context) just calls super(context). Its own doc comment says only the two-argument constructor loads attributes and creates the paints and the shellRect, headRect and levelRect objects that onDraw relies on. So a view built in code has those left unset and probably fails as soon as it is measured or drawn. The simplest fix is to have it delegate with this(context, null). The two-argument constructor takes a nullable AttributeSet and should fall back to defaults when there is none. I'd rather delegate than copy the setup into a second place. I still need to check that the attribute loading really handles a null set without trouble.

The level geometry has an arithmetic mistake. levelRect.left sits at shellStrokeWidth+gap, and the right edge is measuredWidth-shellStrokeWidth-gap-v. That means the inner span is measuredWidth - 2*gap - 2*shellStrokeWidth. But v is computed from measuredWidth - 2*gap - shellStrokeWidth, so it subtracts the stroke only once. As a result the bar overshoots to the left at low levels and doesn't start exactly at the left edge at level 0. With width 200, gap 4, stroke 2 and level 30, v should be 188*70/100 = 131, which puts the right edge at 63 instead of 61. At level 100 v is 0 whichever way it's computed. At level 0 the right edge should now land exactly on the left edge. I'll update the comment and the test's expected RectF to 63. I'll also add a test that builds the view with only a Context, measures it at 200 by 60, and checks that drawing produces both rects.